Across the app, calls to `getSharedPreferences` pass the bare literal `0` as the mode, for example for the "user information preference" store in the waiting-driver screen. Readers have to know that 0 means private mode, and one receiver reaches the mode constant through a `context` instance instead of the class. We want every such call to name the intended private mode explicitly, so the code says what it means. Stored data and behaviour must not change.

Right now `WaitingDriverActivity` opens the "user information preference" file in four places: `onCreate`, the method that calls `orderService.getBill` with the stored "order id", `saveDriverNameAndImg`, and `onResume`, where it checks "partner arrived alert". Each call passes `0`. `MODE_PRIVATE` has the value 0, so using the named constant is only a readability fix. The same file is opened and the same keys are read and written. I could wrap the name and mode in a single helper, but that is a larger refactor. Some callers use `CommonConstants.PREF_USER` and others spell the string literally, so a helper would also raise the question of whether those are the same file. I'll keep the edit mechanical and leave the file names exactly as they are.

The same substitution applies in the other activities: payment, settle payment, landing, pick location, and traveling. In those, the inherited `MODE_PRIVATE` resolves directly. `GCMServiceHelper` is not a Context subclass and calls through `activity`, so it needs `Context.MODE_PRIVATE` and the `Context` import should be checked. In `GcmBroadcastReceiver`, `context.MODE_PRIVATE` reaches the static constant through an instance, so I'll write `Context.MODE_PRIVATE` there too. There's nothing new to test. Any existing checks that values written in one screen are read back in another, such as "order id" and "partner arrived alert", should still pass.